ChoiceBox, like several other widgets, still checks key input and reads style padding using bare numbers. A game action is compared against 8 to mean "fire", and padding sides are picked with 0, 1, 2 and 3. Readers have to guess what these numbers mean, and a wrong one easily goes unnoticed. The key handling and padding code should say which action or side it means by name. On-screen behaviour must stay exactly the same.

Today ChoiceBox opens its list in onKeyReleased when the dispatcher's game action equals 8, the fire action. Both getPreferredSize and paint call getPaddingOriented(false, n) with 0, 1, 2 and 3. These are top, left, bottom and right, which matches the comment in the grid layout that reads those indexes the same way. The code works, but the numbers are opaque. They are also repeated across ListView, Button, the scroll renderer and the grid layout, so one wrong index would silently shift a widget's content.

I'm replacing each literal with a named constant of the same value: Dispatcher.FIRE for the key check, and TOP, LEFT, BOTTOM and RIGHT for the padding sides. ChoiceBox extends ListView, which extends Item, so it can use those side constants unqualified. Code outside the Item hierarchy, such as BaseScrollRenderer and the grid layout, has to write Item.LEFT and so on. I'm naming them rather than adding wrapper methods like getPaddingLeft(), because the oriented call and its rtl flag stay as they are and only the argument becomes readable. I still need to confirm that each constant holds exactly the old value: FIRE 8, UP 1, LEFT 2, RIGHT 5, DOWN 6 for actions, and TOP 0, LEFT 1, BOTTOM 2, RIGHT 3 for sides. Note that LEFT has a different value in Dispatcher than in Item.

The same sweep has to cover ListView's key navigation and Button's press handling, plus the margin lookups in the scroll renderer and grid layout, so no bare numbers are left behind. Tests should pin down that releasing fire still opens the ChoiceBox list, and that its preferred size and paint area still include padding on the correct sides.